The nano proto classes for the membership signup screen have writeTo and mergeFrom signatures that don't match the nano MessageNano contract. writeTo declares only OutOfSpaceException, and mergeFrom declares nothing, even though reading tags from CodedInputByteBufferNano can fail with an IOException. These classes need to declare the I/O failures their base contract allows, so they compile and behave consistently with the library.

Right now MembershipPlanPicker's writeTo narrows its throws clause to CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom declares no checked exception at all, yet it calls input.readTag() in a loop and probably calls other readers that throw IOException. The cleanest fix is to align with the MessageNano signatures. writeTo then throws IOException, mergeFrom throws IOException, and the OutOfSpaceException import is replaced by java.io.IOException. I could instead keep the narrower exception and wrap read errors, but that hides truncated-input failures and diverges from the library's own contract. OutOfSpaceException is probably an IOException subtype, so callers that catch IOException keep working.

The same signature change goes into every sibling class: MembershipModule, its Content, MembershipPlan, the snippet, PaymentMethodPicker, ReviewDetails and MembershipSignupScreen. Call sites that invoke writeTo or mergeFrom directly may need a look for checked-exception handling. A test should round-trip a picker with null plan entries and check that truncated input surfaces as an IOException from mergeFrom.